The pop-up screen's status bar should stay fully transparent so its content draws edge to edge. Right now the call that sets this passes a bare 0, which does not say whether it means a colour, a flag or "none". That makes the intent hard to read and easy to break.

In PopActivity.onCreate I call CommonFunction.setWithTransparentStatusBars(this, 0) before setContentView. The second argument is probably meant to be the status bar colour. The helper is likely changing in other files so that this argument is read plainly as a colour int, and I still need to check that. Either way, a literal 0 hides what I want at this call site. I want a transparent bar, so I say that directly with Color.TRANSPARENT, which means importing android.graphics.Color.

Color.TRANSPARENT is 0 as an int, so this call site passes the same value it did before. Any change in behaviour would come only from how the helper now reads its argument. I should look at the other callers of setWithTransparentStatusBars, both those passing 0 and those passing other values, so they agree with the helper's meaning. A test or manual check should confirm that the status bar over the pop-up is fully transparent and not tinted or opaque.